CompassTest has its own private way of waiting out the app's 500 ms click throttle before tapping a view. It reads a private field of ViewClicks by reflection and advances the main looper by hand. That breaks as soon as the throttle's internals change, and it duplicates what other tests need too. The compass tests should tap views the same way the rest of the suite does. Separately, the lieFlat comment misdescribes the phone's orientation and should be corrected.

The private `tap(page, id)` in CompassTest does several things in turn. It pulls `lastClick` off the `ViewClicks` object through reflection and works out how long is left of the 500 ms throttle. It idles the Robolectric main looper for that long, then calls `performClick` and `idle()`. That ties this test to a private field name and a hard-coded 500 ms, and it needs the `Looper`, `SystemClock`, `ViewClicks` and `Duration` imports just for this. The project probably already has a shared `tap(View)` helper in the test sources that handles the throttle. If so, the id-based variant can be a one-line delegate: find the view and hand it to `tap`. The four imports then go away. I still need to confirm that the shared helper exists with that signature and idles afterwards, since the callers here rely on state being settled after a tap.

While I'm here, the `lieFlat` doc says "gravity along -z", which contradicts the +9.8 on z it sends to the accelerometer. Calling it "face up" describes the reading without that confusion. The existing compass assertions should keep passing unchanged. That would show repeated taps still get past the throttle.